Reselecting the current bottom tab is meant to return it to its root screen. Instead it can pop past the tab's start destination and leave the tab empty. Selecting the Profile tab should also fetch fresh user data from the server, so the profile is not stale.

When the selected tab is tapped again, the loop runs i from 0 to fragments.size and calls a plain navController?.popBackStack() on every non-zero pass. Each call removes whatever sits on top. The loop count comes from the activity's fragment list, not from how deep the tab's back stack is. When the stack is shallower than that count, the later pops go on to remove the start destination itself.

I could try to fix the loop bounds, but they have no real link to stack depth. It is simpler to pop to the tab's start destination with inclusive set to false, taken from tabHostIds.getValue(selectedTabId). Once the tab is at its root, the extra passes change nothing. getValue throws for an unmapped id, so I need to check that every tab id has an entry.

For the Profile branch, I switch the call from onTabSelected to loadUserFromServer. I still need to check whether onTabSelected did anything else, and whether other code calls it.

Tests should pin down three things. Reselecting from a deep stack lands on the start destination. Reselecting at the root keeps the root. Selecting Profile triggers a server load.